On the "my orders" screen, pulling up to load more orders jumps the list back to the top, so the user loses their place every time a new page arrives. Also, when the network is missing or a request fails, the list's loading indicator never goes away and the failed page is skipped for good. Loading more should keep the scroll position, and failures should end the load cleanly so the same page can be retried.

Right now the handler builds a brand-new DingDanAdpater around goods and calls setAdapter each time a page comes in. Replacing the adapter resets the XListView, which is why the view returns to the top after every load-more. I'll keep the adapter in a field, create and attach it only the first time, and afterwards just call notifyDataSetChanged, since goods is the same list the adapter already holds and addAll has grown it. In the response callback, sendMessage sits inside an inner block, probably so that some responses never post a message at all. I'll move it out so the handler is always reached.

The noWifi and errorResponse callbacks are empty, so onLoad is never called on failure and the page counter u has already been incremented for a page that never arrived. I'll have errorResponse call onLoad and step u back down when it is above 1, and have noWifi delegate to errorResponse. A test should scroll down a few rows, load more, wait for the count to reach 12, and assert that getFirstVisiblePosition is unchanged.